Some binning and test modules declare their input and output types as strings that are not valid class names. BinsComparison's first input type starts with a stray "import ", and HasMissingValues spells its table type with "dataype". The host loads these names to match a module's connections, so such modules cannot be wired up, yet the tests still pass because they feed inputs directly. The declared types should be real, loadable classes, and the tests should fail when they are not. The binning checks also need coverage for a few edge cases that currently go untested.

The tests hand inputs straight to a module through Host.run and read back what it prints. Nothing in them touches getInputTypes or getOutputTypes. So a type string like "import ncsa.d2k.modules.core.datatype.table.Table" or "ncsa.d2k.modules.core.dataype.table.Table" never causes a failure, even though the host resolves these names when it connects modules and would fail on either one.

The cause is only typos in string literals: the leftover "import " prefix in BinsComparison and the misspelled "dataype" in both HasMissingValues methods. Correcting those strings is simple. The real gap is that nothing checks them, and similar mistakes probably exist in modules I haven't reviewed yet. That still needs a look.

I could compare each type string against a fixed list of expected names. But that only restates the declarations and would not catch a name that is merely plausible. Loading each name with Class.forName does what the host does, so I'll add a small loadTypes helper to Host. It takes any number of type arrays, inputs and outputs alike, and throws ClassNotFoundException on the first bad name. Then some tests that run a module call it first. In BinningTest that means BinsComparison's input types and TestMissingValuesInBins' input types. In TestModulesTest it means both arrays of HasMissingValues. I'll extend it to the other module tests as I go.

While I'm in BinningTest, the weight-binning and uniform-binning checks have untested edges.

For weight binning, with the bin weight set to 5:
- Five rows all in a single bin "[... : ...]", open on both sides, should pass and output exactly that one bin name.
- A table where every value is missing ("unknown") should pass and output an empty array, not fail or emit a bogus bin.

For uniform binning, the existing failure case covers a value that is too small for the last bin. I also want one below the lower bound of a middle bin. With three bins and values 0, 1, 5 and 9, placing 1.0 in (3.0 : 6.0] must raise "value 1.0 does not fit into bin (3.0 : 6.0]!!!" with the position (1, 0). This shows the lower-bound check applies to interior bins, not only the edges.

Together, these tests should pin down four things:
- The declared types loaded here resolve to classes.
- The single open bin case yields one bin.
- The all-missing case yields no bins.
- The exact error message for an interior lower-bound violation.